The cart page binding, and several other bindings, refer to lifecycle types by short, unclear names such as androidx.lifecycle.r and androidx.lifecycle.t. The cart view model now declares its observable fields with the real lifecycle types, MutableLiveData and MediatorLiveData. The binding's change handlers and casts need to name those same types, so that the binding agrees with the view model it observes. This keeps it compiling, makes it readable, and makes it clear which field is which kind of live data.

Today CartPageBindingImpl types three of its change handlers with the unclear names. onChangeTotalAmount takes an androidx.lifecycle.r<Double>, while onChangeLoggedIn and onChangeCartVisibility take androidx.lifecycle.t of Boolean and Integer. onFieldChange casts the observed object to those same types in cases 3, 5 and 6. The view model's totalAmount is becoming a MediatorLiveData<Double>, and loggedIn and cartVisibility are becoming MutableLiveData. Its imports of r and t give way to MediatorLiveData and MutableLiveData. If the binding keeps the old names, it references types the view model no longer uses, and the casts and signatures no longer match what is passed in.

The fix is a plain type substitution. Wherever r was used I put MediatorLiveData, and wherever t was used I put MutableLiveData, keeping the generic arguments. I leave the handler bodies untouched: the fieldId == 0 checks and the dirty-flag bits 0x40L, 0x8L and 0x20L stay exactly as they are. Cases 2, 4 and 7, which handle CartSummaryBinding, LiveData<Integer> and EmptyCartBinding, need nothing. I could widen every handler to plain LiveData, as onChangeCartCount already does. I prefer to mirror the declared field types, which matches how the other bindings are being updated, such as CartSummaryBinding2, VerifyEmailBinding and SignUpBinding2. It also keeps the casts precise.

The same rename has to happen in the sibling bindings and anywhere else r or t still appears. Other files probably still need a look for leftover references. Nothing about behaviour should change. A test, or at least a build, should confirm that the binding compiles against the view model. It should also confirm that changes to totalAmount, loggedIn and cartVisibility still set their dirty flags and trigger a rebind.